On the live detail screen, tapping another comment while the reply box is already open should only close the keyboard. Today it also silently changes the comment being replied to, while the hint still names the first one, so the reply can go to the wrong person.

The screen also crashes when the server sends a remaining time, or another expected number, that is not a plain integer. Such values should be ignored instead.

Paging, plain comments, and share and buy before the detail has loaded should all keep working reliably.

In the comment list's item click handler, right after the position check, the code reads the tapped comment into share_cricles_comment, replyid and replyName. Only after that does it check show. When the input is already open, the show branch just hides the keyboard and leaves ll_huifu visible. The edit text keeps its old hint, "回复" plus the first name, but the reply target behind it has already changed. replyId is set only in the else branch, so part of the state follows the new tap and part does not. To fix this I move the three assignments into the else branch, where the hint and replyId are also set. Everything about the reply target then changes together, and only when the box opens. I also update both comments there to say this.

In getLeftTime, the code calls Integer.parseInt on the time field of the response. The existing comment admits that the JSONException catch does not handle a NumberFormatException. An empty or non-numeric value therefore crashes the activity. I could guard the value before parsing, but a multi-catch of JSONException and NumberFormatException is smaller and treats a bad number like bad JSON. The catch sits after setTime, so the time text is set before the parse. A failed parse only skips miao and the countdown start, and no second tick chain begins. The comment response handler near tv_msg has the same single catch, so I widen it the same way. Which call in that block can throw still needs a look.

The test file has to pin these cases down. In the zone test, a tap on comment 1 while the reply to user 2 is open must leave replierId at "2". The posted comment must then render as "回复爱购物的小红：有货". After that, pressing topinglun and posting must send replierId "0". The reworded comment says the comment button or 联系导游 opens a plain comment. I still need to check that topinglun really resets replyId to "0", because this test depends on it.

Some paths have no test yet. Going offline before the detail arrives, taps on ll_share and tobuy must start no activity. A failed next-page load must show "连接服务器失败", and the following drag must ask for the same page again and reach three comments. I expect the current code already handles these, but the tests will show it.

The empty-zone test now uses pageSize 1. While the page is open, two other comments are added to zone 2, and a drag loads page 2, so the list shows two. Posting "还有货吗" must then bring the count to three and show the new text. This checks that after paging, a new comment is added to the list without duplicating or losing what others wrote.